`Images.base64FromImage` builds data URIs like "data:png;base64,…". That prefix is not a valid MIME type, so browsers and other consumers may not render the image. Separately, `byteArrayFromImage` quietly returns an empty array when no writer can handle the image or format. Both should be fixed and covered by tests.

`base64FromImage` passes its `type` argument, which is really an ImageIO format name such as "png", straight through as the content type. The result is "data:png;base64,". The javadoc still calls the parameter a MIME type, which is misleading. I'll prefix "image/" onto the format name, falling back to `JPEG_FORMAT` when it is null, the same default the byte conversion uses. I'll also reword the javadoc to say it expects a format name. I won't change the public parameter, because callers already pass format names.

`ImageIO.write` returns false when it finds no suitable writer. A typical case is an ARGB image with JPEG. The current code ignores that result and hands back an empty byte array. Since the method already declares `IOException`, the natural fix is to throw one when `write` returns false.

In the test I'll assert the "data:image/png;base64," prefix. I'll also assert that writing a 4×4 `TYPE_INT_ARGB` image as `JPEG_FORMAT` throws `IOException`.